InitAction still depends on an internal callable interface and on two static helpers: a synthetic-looking accessor on the application class and a shared-authenticator hook on SplashActivity. Both kinds should return the authenticator from the common dependency component. The action should also work as an ordinary Kotlin zero-argument function.

Today InitAction implements app.functions.Invocable. For kind 0 it returns BelrobexTvApplication$onCreate$1.getAuthenticatorApi(). For every other kind, negatives included, it returns SplashActivity.sharedAuthenticator(). Neither helper reads like something Java code should call. SplashActivity already imports CommonComponentProvider and ZAuthenticatorApi and resolves its authenticator from the component lazily. So the splash value and the application value probably come from the same source. I'll make both branches call CommonComponentProvider.INSTANCE.getCommonComponent().getZAuthenticatorApi(), and I'll keep the switch so the kind contract stays readable.

I'm switching the interface to kotlin.jvm.functions.Function0, the same move DeferredProvider makes, so callers can pass the action where Kotlin expects a () -> Any. Callers typed against Invocable still need a look. A test should check that kinds 0, 1 and -1 all return the component's authenticator instance, and that invoking is cheap enough to run during startup.